The composable lambda classes, DueDateCard among them, implement Function3.invoke with parameters named obj, obj2 and obj3. Someone reading a branch sees casts like "(Composer) obj2" and has to work out which argument is the scope receiver, which is the Composer and which is the changed-flags int. The same naming problem runs through the other lambda classes. Parameter names should describe what each argument is, consistently across these classes, so the skip logic and the casts can be read without tracing the call convention. Behaviour must not change.

In DueDateCard.invoke every branch switches on kind and then casts the same three arguments. The first becomes the receiver scope: ColumnScope in case 0, RowScope in case 1, PaddingValues in the default branch. The second becomes the Composer. The third is unboxed through Number.intValue() into the changed bits that drive the "& 17 != 16" skip test. None of this is hard, but the names obj, obj2 and obj3 say nothing about it. The reader has to infer each role from the cast on the same line, three times over.

I'll rename the parameters to receiver, composerObj and changedObj. The "Obj" suffix marks that composerObj and changedObj are each still an untyped Object awaiting its cast. I'm keeping the typed locals inside each branch (composer, intValue and so on) as they are. Another option would be to cast once above the switch, but that won't work here. The receiver's type differs between branches, so a shared cast would have to be an Object anyway. Keeping the per-branch casts also leaves every branch untouched apart from the identifiers it reads.

This is a pure rename. The cast order, the checkNotNullParameter messages and the skip conditions stay identical, and the method still satisfies Function3 because only parameter names change. The same names should go into the sibling classes that implement Function3, such as DeleteCancelButtonContent, ReminderContentLambda, ReminderCardLambda, DatePickerDialogContent and TaskCardLambda. TaskInfoText implements Function2 and takes no receiver, so there it becomes composerObj and changedObj. Any comment that still says "obj" should probably be updated too. No new test is needed. Existing tests should pass unchanged, and if there is a test that each branch still emits or skips under flags 16 versus 17, it should keep passing.